The stages build their loop block id, "block_repeat_until_arrive_" plus a suffix for the map index, through helpers that go by different names: getPoseName in the town stages and getPlaceSuffix in ZooStage9. All stages should get this suffix through one consistently named helper. That way the stages read alike and the block ids keep matching the map index each stage passes to its superclass.

In TownStage9 the constructor passes map index 3 to super, and addBlocks appends "block_repeat_until_arrive_" plus getPoseName(3). A comment in the constructor names getPoseName as the consumer of that index. Other stages do the same job under other names. ZooStage9 uses getPlaceSuffix(3), and TownStage7, TownStage8 and the other zoo stages use getPoseName. The shared helper is being settled as getRuleText, so this file switches its call to getRuleText(3) and updates the constructor comment to match.

The argument stays 3, which matches the index given to super. Changing the name must not change the suffix, or the block id will no longer match the map. The base-class helper probably needs renaming, or adding under the new name, wherever the old one lives, and that still needs a look. Other renames are going in alongside this one, such as the zoo sound methods becoming playSuccess. A test should check that the block list for stage 9 still ends with the same "block_repeat_until_arrive_" id for map 3 as before.